The regex constants in this text-normalizing helper are typed with an unclear local name, `i_2`. That hides the fact that they are ordinary regular expressions and makes callers harder to read. They should use Kotlin's standard regex type, like the other code that is moving to standard library names, while matching exactly as they do now.

TextNormalizer declares four public static regexes: DIACRITICS, SEPARATORS, TOKEN_SUFFIX and J_SUFFIX. Each is built from a pattern string, and the two suffix ones also pass a second argument of 0. Their declared type is `regex.i_2`, which says nothing about what the object is. I want to declare and construct them as `kotlin.text.Regex` and drop the `regex.i_2` import. The pattern strings and arguments stay the same, so normalize and the suffix checks should keep their behaviour. Other places are getting the same treatment, such as `SupportFormatter.pattern` now typed as `kotlin.text.Regex`, so this keeps things consistent.

I still need to confirm that the two-argument form with 0 maps to a real constructor and means no options. Every caller of these public fields also needs to compile against the new type, and that still needs a look.

A test should pin down three things. First, normalize strips combining marks, lowercases, and removes whitespace, underscores and hyphens. Second, TOKEN_SUFFIX matches a value ending in `___` plus a lowercase letter, digits and `_`. Third, J_SUFFIX matches a value ending in `___j`, with or without a trailing underscore.